The field names in the guitar print selection binding no longer match the view IDs they stand for. Generic names such as bottomLayout, containerLayout, confirmText, footerView, listView and refreshLayout appear here and in several other bindings, so it is hard to tell which view a name refers to. The names also drift away from the layout's naming. The binding's public fields should carry the layout-derived names instead: guitarPrintSelectBottom, guitarPrintSelectTop, guitarPrintSelectNext, classicFooter, guitarPrintSelectRecycler and guitarPrintSelectRefresh. Every caller should then use those names. Behaviour must stay exactly the same.

GuitarPrintSelectBinding declares its views under generic names: bottomLayout, containerLayout, confirmText, footerView, listView and refreshLayout. Names like refreshLayout and listView also show up in other bindings such as MyCollectBinding, which makes it hard to map a field back to a view in the layout. I am renaming these six to guitarPrintSelectBottom, guitarPrintSelectTop, guitarPrintSelectNext, classicFooter, guitarPrintSelectRecycler and guitarPrintSelectRefresh. clearImage, leftImage, searchInput and switchButton keep their names. The same kind of renaming is happening in the music, collect and comment-dialog bindings at the same time.

The subtle part is the protected constructor. Its parameter order does not match the field declaration order, and a comment states that subclasses pass views in exactly the parameter sequence. I rename each parameter in place and keep every position unchanged. The order stays bottom, footer, clearImage, switchButton, searchInput, leftImage, next, recycler, refresh, top. Several parameters share a type: two LinearLayouts, and ImageViews at clearImage and leftImage. A reordering would still compile but would bind the wrong view, so I change names only. Each assignment must pair a field with its own renamed parameter. For example, guitarPrintSelectTop has to take the last LinearLayout argument, not the first. I also leave the observable holder fields such as sortName alone.

Callers must follow the new names. GuitarPrintSelectFragment uses the refresh layout in onError, in handlePrintList (where it goes to AppUtils.updateRefreshState), and in its setup code for setEnableRefresh(false) and the load-more listener. It uses the recycler for the layout manager, the adapter and the empty view, and the confirm text for the print click listener. All of these switch to the new names. The implementing subclass that passes views to the constructor probably needs a look too. Any other code referencing the old fields will fail to compile, which is a useful safety net: stale usages cannot slip through silently.

For tests, the key thing to pin down is that each field holds the view it did before. The best check is to inflate the binding and confirm that guitarPrintSelectRefresh is the SmartRefreshLayout and guitarPrintSelectTop is the top container, not the bottom one. It should also confirm that load-more still fires and that the next button still opens the print cover.